Across the app, the network tasks record any failure as the bare number 408, and the album list's photo picker uses a bare request code of 100. Elsewhere, values such as menu group and order IDs and layout sizes are also magic numbers. Readers have to know what each literal means. Replace these numbers with named values so the code explains itself, without changing behaviour.

In AlbumListFragment, the background task's catch block sets responseCode to 408. That is the HTTP "request timeout" status, but nothing in the code says so. Separately, photoPicker declares a local final int photo = 100 and passes it to startActivityForResult. onActivityResult then matches on the literal case 100, so the two sides are tied together only by repeating the same number. I'll use HttpURLConnection.HTTP_CLIENT_TIMEOUT for the failure code, which is the same value 408, and import java.net.HttpURLConnection. For the request code, I'll put one named constant, SELECT_PHOTO, on variableBase and use it in both the launch and the switch. A local final wouldn't work, because the switch in another method needs a compile-time constant it can see.

Because the switch uses it as a case label, SELECT_PHOTO has to be static final and initialised with a constant, probably to 100. The same 408 substitution applies in the other fragments, activities and the alarm receiver. Some comments still mention 408, which stays accurate. Behaviour shouldn't change. A test should check that a failed fetch still reports 408 and that a picked image is still handled in onActivityResult.